Toast messages are chosen by bare integer codes such as 1012 or 1014 passed to MyToast.onShow. At each call site you cannot tell which message appears. Callers such as the registration screen should refer to messages by named identifiers that MyToast owns, so the code reads clearly and a typo cannot pick the wrong text.

Right now the registration activity calls MyToast.onShow with literal numbers. It passes 1014 after the verification-code response succeeds and 1012 after registration succeeds. MyToast switches on those same literals to pick the text. Nothing but convention ties a caller's number to a case label, and the number alone says nothing about the message. Login, password reset, get-password, contact saving, calling, and user info all use the same kind of literal.

I'll give MyToast named constants for the codes and switch its case labels to them. Then I'll replace the literals at every call site, including both in this activity. They have to be compile-time constants with the same values, or the case labels won't compile and the displayed text will change. The cases for 1003 and lower probably keep their literals for now. I'm not turning this into an enum because the onShow signature takes an int and other callers still pass ints. A test should check that each constant still maps to its original message.